When creating a template package, if storing the archive entries fails, the entry streams opened from the zip are never closed and they leak. Every entry stream should be closed whether the store call succeeds or throws, so failed uploads don't leave open resources behind.

In OperationCreate.processFiles I gather the entries through getFilesFromZip and hand them, MANIFEST included, to contentStore.createFiles, which returns the revision. Only after that call returns do I loop over the files and call closeStream on each content. If createFiles throws a ContentStoreException, the loop never runs and every opened stream leaks. The fix is to keep the close loop where it is but move it into a finally around the createFiles call. I still have to close after the call, because the store is what reads the streams. The revision then has to be declared outside the try.

There is a catch. getFilesFromZip currently returns a lazy Collections2.transform view, so each iteration calls getFileContent again. That means the streams I close are not the ones the store read. So getFilesFromZip needs to copy the result into a list, so each entry is opened once. OperationUpdate has the same pattern around updateFiles, and readManifest does too, so they need the same treatment. A test should wrap the ZipReader and count openings. For one extra entry that should be five, MANIFEST once for the manifest plus four for the store. The test should also assert that no stream is left unclosed after apply.